The Redis helper classes have accumulated dead code that clutters them and triggers compiler and IDE warnings. In JedisUtil, initialProperty declares an InputStream that is never assigned, yet it still closes it in a finally block. setex keeps the result of jedis.setex in a variable that is never read. Both lrange overloads increment an idx counter that nothing uses. Similar leftovers exist in ShardedJedisUtil and JedisUtilLpopThread. Please clean these up so the code reads honestly and the warnings go away. Runtime behaviour must not change.

In initialProperty, the stream is initialised to null and never reassigned, because the properties now come from PropertiesUtils.getRedisProperties(). That makes the null-check-and-close in finally unreachable in practice. It is the only reason the file imports IOException and InputStream. Removing the local, the finally block and both imports leaves the try/catch on Exception exactly as it is. The method still prints the stack trace on failure. In setex, the String s is written but never read, so calling jedis.setex and dropping its return value changes nothing. The log message in its catch still says "exists", which is odd, but it isn't part of this cleanup, so I'll leave it alone.

In both lrange variants, idx is declared next to start and inx and is incremented inside the loop. Nothing reads it. The variables that matter are start, inx and ltimemillis, along with the iterator.remove() filtering against maxId, and I need to keep all of those exactly as they are. I'll narrow the declarations to start and inx and drop the increments. I could instead start using idx for something, but nothing calls for that, and it would be a behaviour change disguised as cleanup.

The same pattern appears elsewhere. ShardedJedisUtil's two lrange methods have the same unused idx. Its llen puts jedis.keys into a throwaway Set, which can simply be returned inline. JedisUtilLpopThread builds an ArrayList that is immediately overwritten by getex, so its ArrayList import can go too. Any test here is about keeping behaviour the same. setex should still store the key with its nanotime prefix. Both lrange methods should return the same filtered lists and start values for a given maxId. Everything should compile with no unused-variable or unused-import warnings.